SerialLambda is hard to read and maintain. Almost every branch goes through helpers and types with unclear one-letter names, so nobody can tell at a glance that one branch resumes a coroutine, another checks view transition names, and others build or describe serialization descriptors. That makes the branches risky to touch. It also ties this class to helpers that other files are moving away from. I want each branch to say what it does in terms of the real Android, coroutine and kotlinx.serialization APIs, with every branch keeping its current behaviour.

SerialLambda is a one-argument lambda where caseId picks the body. Nearly every branch goes through a helper whose name tells me nothing. Case 1 casts target to l_2 and calls f with a successful Unit result. Case 2 calls z_2.s on a collection with V_2.c_2.f of the entry's view. Case 4 builds a descriptor through J4.b_2, x0_2.b and c9.b_2.j with h_2/g_2 arguments. Cases 5 and 7 index into arrays e, f and g and call i(). Case 9 uses z_2.G. The else branch writes p1 into a field named a on I_2. From the way they are used, these are a continuation, ViewCompat.getTransitionName, Collection.contains, the String serializer, buildSerialDescriptor with a contextual kind, descriptor element names and serial names, List.last and Ref.ObjectRef. I want the code to say that directly.

The plan is to map each helper to the API it behaves like. Case 1 becomes resumeWith on a CancellableContinuation<Unit>. Case 2 becomes contains on the collection, using the transition name from ViewCompat. In case 4, "type" still goes in before "value". Its descriptor is String.serializer().descriptor, and "value" gets a descriptor built with buildSerialDescriptor, SerialKind.CONTEXTUAL and an empty type-parameter array. I keep the bare String.serializer() call that comes first, matching the old standalone call, so the order of side effects does not change. Cases 5 and 7 use getElementName(index) and getElementDescriptor(index).serialName on SerialDescriptorImpl and PluginGeneratedSerialDescriptor. The else branch assigns element on a Ref.ObjectRef<JsonElement>.

Those two descriptor classes are internal to kotlinx.serialization, and buildSerialDescriptor needs InternalSerializationApi. So the class needs the OptIn plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, and UNCHECKED_CAST for the generic casts. I could wrap the internal classes behind the public SerialDescriptor interface instead. But these branches are built around those exact targets, and the casts already fail fast if the target is wrong. Matching them directly keeps the behaviour identical, including the ClassCastException.

There are a few edge cases. In case 4 I replace s() with simpleName. simpleName can be null, and then string concatenation would produce "Polymorphic<null>". I still need to confirm that s() gave the simple name and not the qualified one, or the serialName changes. The index branches keep their current behaviour: an out-of-range index still throws. They now go through the descriptor accessors rather than two parallel arrays, but the comment about equal-length arrays should still hold for what those accessors read. Case 6 no longer needs its List<Annotation> cast, because ca.a_2.c is now declared with that type.

Case 9 is the one that needs care. Today it passes the element first and the last entry of value2.a, cast to String, second. The new call passes value2.a.last() first and the JsonElement second. That is only correct if n_2.a0's signature is changing to (key, element) elsewhere. I need to check that declaration and every other caller before relying on it, or the arguments will be silently swapped. I also need to confirm value2.a is a list where last() is the intended key, and decide what happens when it is empty. Beyond that, the callers that build SerialLambda with each caseId should be checked so their target types still match the new casts.

Tests should pin down each branch's observable result. Case 1 resumes the continuation exactly once with Unit. Case 2 returns true only when the view's transition name is in the collection. Case 4 produces elements "type" then "value" with a contextual "kotlinx.serialization.Polymorphic<Name>" serial name and copies the annotations. Cases 5 and 7 return "name: serialName" for a valid index and throw for an invalid one. Case 9 passes the last key and the element to a0. The else branch stores p1 in the ref's element and returns Unit.